The shared fragment base class is called BaseFrameFragment2. That name says nothing about what the class does, and the "2" suggests an unfinished second version. It should be renamed to describe its job, which is hosting a ViewBinding-backed fragment. Every fragment that extends it must keep compiling and behaving exactly as before.

BaseFrameFragment2 is an open generic Fragment over VB : ViewBinding. According to its doc comment, it integrates visibility-state callbacks and uses ViewBinding, creating the binding by reflection when none is supplied. The name hides that. Many fragments across modules extend it directly, including MyCreationsFragment, CropFragment, the home and feed fragments, the Java OtherProfileFragment, and abstract bases such as ProfileVmFragment and BaseFeedListFragment2. I'll rename it to BaseBindingFragment, which names its purpose, and move it to a matching file in the same com.brivetia.base.ui package.

A typealias kept under the old name would reduce churn, but it would keep the confusing name alive. I'd rather update every import and supertype in one pass. One file imports the class under the alias BaseFragment, so only its import target changes and its body stays as it is. Java subclasses also need their imports fixed. Reflection-based binding creation probably reads the generic superclass, so I need to check that it still resolves through the intermediate abstract bases. A full build of all modules, plus a quick launch of a few screens, should confirm that nothing still refers to the old name.